MainFragment refers to its tab container and its tab title strings by raw integer resource IDs instead of named R references. Those numbers break silently when resources are regenerated or reordered, so the wrong view or text could appear without any build error. Every such lookup should go through named R references. The same cleanup is under way in other screens.

When MainFragment switches tabs and the target fragment is not yet added, it hides the current content and adds the new fragment into the container 2131296547 with the tag "main_tab_" plus the index, using commitAllowingStateLoss. getTitle maps key 1234, 1, 2 and 3 to strings by raw numbers, and any unknown key falls back to the same string as key 1. These integers only match today's generated R class. If aapt assigns IDs differently, the add targets the wrong view or crashes, and the titles show the wrong text. The compiler cannot catch any of this. I'll swap each literal for the symbol it stands for: R.id.main_page_container, R.string.main_tab_recommend, main_tab_bt, main_tab_discount and h5youxi.

Behaviour must stay exactly the same. That covers the state-loss commit, the tag format and the fallback to main_tab_bt for unknown keys. The comment that calls the container id hard-coded needs rewording. I'll also confirm that R is imported and that these names exist in the resources with the values behind the old literals. A test should check that each key maps to its expected title, including the fallback for an unknown key, and that a tab switch adds the fragment into main_page_container.